Error codes in the conversation service and the SDK around it are bare numbers: 1 for a missing team context, empty input or a lookup that finds nothing; 3 for a malformed server URL; 4 for initialising off the main thread. Nothing says what these numbers mean, so callers who branch on the code have to guess, and it is easy to reuse the wrong number when adding a new failure path. The codes should carry readable names that callers can check against, while every existing failure keeps the same numeric code and message so that current callers keep working.

Right now every guarded method in DIMConversationService reads the team context once while the observable or completable is being built. When the context is missing, it returns Observable.error or Completable.error with DIMException(1, "TeamContext is null"). The create-private path also checks for an empty name before it looks up the context, and fails with code 1 and "name is empty". The same literal 1 appears in DIMQuery's constructor, in DIMCore's domain check and logout, in the channel-id extraction for group creation, and in several subscribers that report a conversation or channel not found locally. DIMCore.initialize also uses 3 for a URL that is not a network URL and 4 for a call made off the main thread.

The underlying issue is that these numbers mean something, but that meaning lives only in scattered comments such as "fails with code 1". Code 1 already covers several situations: a null context, an empty argument, a missing local record and an unexpected response shape. A reader cannot tell whether that grouping is deliberate. Someone adding a new error path has nothing to reference, so they copy a number.

I plan to put named constants on DIMException itself. FIELD_REQUIRED_IS_NULL will be 1, FIELD_FORMAT_ERROR will be 3 and ILLEGAL_STATE_ERROR will be 4, and every throw or onError site will refer to them by name. I also considered turning the code into an enum or a sealed hierarchy, which would be more type-safe. But the constructor takes an Int code, and the logout path uses the one-argument form, DIMException(code). Callers probably compare code against integers, so changing the type would break them for no gain right now. Constants keep the Int contract and give callers a name to compare against. I will not split code 1 into finer codes either, because that would change behaviour that callers may rely on. This change is a rename of the numbers, not a reclassification of the errors.

Several edge cases must stay exactly as they are. The empty-name check in the create-private path has to keep running before the context lookup, so that its error wins even when no team is active. Logout still fails internally with code 1, and onErrorComplete still turns that into success. The context is still captured at build time, not at subscribe time. Every message string stays the same, including the ones that interpolate an id or the response. The constant values must match the old literals exactly, since the comments in DIMCore and DIMQuery still describe the codes as 1 and 4.

Beyond this file, I have to update every site that constructs DIMException with a literal. That covers DIMQuery, DIMCore, CreateGroupResponseFunction, the update-notification and auto-translation subscribers, the read-ts subscriber and AddMembersSubscribe. I also need to check the rest of the project for any remaining DIMException call with a bare number, and for any code that compares against 1, 3 or 4, which should move to the names.

Tests should pin the constant values to 1, 3 and 4. For a sample of methods, they should subscribe with no current TeamContext and assert that the error is a DIMException with FIELD_REQUIRED_IS_NULL and the "TeamContext is null" message. They should check that an empty name yields "name is empty" even when no context exists. For DIMCore initialisation, they should check that an invalid URL gives FIELD_FORMAT_ERROR and that an off-main-thread call gives ILLEGAL_STATE_ERROR.